The date-range handling in AttackCountChartDataSet is cluttered with explicit casts to JsonValueItem on each element of the value list, and these casts add noise without adding meaning. The code should read cleanly and behave exactly as it does now.

When the query condition has a dateRange, the code takes the JsonValueObj and writes the start and end times into the first two entries of its value list. Each entry gets a string value and a formatted text from AticUtil.convertTimeLong. Every access is wrapped in a cast to JsonValueItem. That is only needed if getValueList returns an untyped or wider-typed list. The redundant-looking cast suggests the list is probably already typed so that get returns something exposing setValue and setText. If so, the casts are pure noise. I still need to confirm the declared return type of getValueList before I drop them, because if it is raw the code won't compile.

I am not adding a local variable for each item. The call sites stay as they are, so the change is minimal. The cast on queryCond.get and its suppression stay untouched, since that map is untyped. Behaviour is unchanged: the same indices 0 and 1 are set with the same values. A test should check that both entries end up with the expected value and text. The cast cleanup elsewhere, such as the long division in AttackTrendTable4Integration, follows the same spirit.